On the Max and lifestyle category screen, the favourites features behave the wrong way round. Tapping the favourites icon, or the heart on a product, acts as if the user is signed in exactly when they are not, so logged-in shoppers can't open their favourites or save items. The screen also still calls older tracking, recent-search and performance-trace helpers that the rest of the app has moved away from. Favourites should work for signed-in users, and wishlist tracking, recent searches and the page-load trace should go through the helpers the app now uses.

In this fragment, two places gate favourites on login state: the click handler for R.id.ivFavourite, and toggleFavourite. Both currently test !AppUtils.isLoggedIn(), then run the logged-in path. For the icon, that path builds the favourites intent with FLAG_ACTIVITY_CLEAR_TOP and the "/favorite" navigation identifier. For toggling, it adds or removes the product and fires analytics. So a signed-out user gets the member behaviour, and a signed-in user falls through to whatever the other branch does, which is probably the login prompt. That inversion is the real defect. The fix is to drop the negation in both places so the favourites paths run only when isLoggedIn() is true. I keep the branch bodies as they are, so the else branches keep handling signed-out users.

Wishlist tracking currently goes through Trackerhelper.getTracker(Trackerhelper.DEFAULT_TRACKER) with generic add and remove calls. Other files are moving to DeepLinkTracker, which takes a DEFAULT instance and has explicit trackWishlistAdd and trackWishlistRemove methods. I switch the import and both call sites: the remove in toggleFavourite's unfavourite branch, and the add at the end of addToFavourites. Having named methods makes the intent clear at each call site. I also have to confirm that trackWishlistRemove runs at the same moment the old remove did. That means before presenter.removeFavourite, right after updateFavouriteState(false, itemPosition) flips the UI.

The page trace is created with FirebasePerformance.c().newTrace(traceTag). The accessor name c() is unclear and does not say what it returns. The Firebase API documents getInstance() for this, so I use that. The trace is still keyed by getPageType(url) and still started straight away, so nothing changes in behaviour.

For recent searches, the code called RecentSearchUtils.saveRecentSearch with the upper-cased category code and categoryName. The replacement, RecentSearchStore.saveSearch, takes the code and a boolean, and I pass false. The second argument is probably a flag saying whether the entry is a free-text query rather than a category. I need to check its meaning in RecentSearchStore before relying on that. The display name is no longer passed. So I need to look at how the recent-search list now renders category entries, and whether it can still show a readable label without categoryName. The null check on getCategoryCode() stays, so the toUpperCase() call is still guarded.

Other files change alongside this. Any other callers of Trackerhelper or RecentSearchUtils need the same migration, or the old classes must stay in place until they are gone. I'd also search for other !AppUtils.isLoggedIn() checks that guard logged-in-only actions, since the same inversion may have been copied elsewhere. I'll leave the rest of toggleFavourite and addToFavourites as it is, including the sku attributes map and the AppDynamicAnalyticsTracker call, which only runs when categoryId is not null.

Tests should cover the login gate in both directions. With isLoggedIn() true, tapping ivFavourite should start the favourites activity with the "/favorite" extra and the clear-top flag. With it false, it should not. For toggleFavourite with a logged-in user: a non-favourite item should call addToFavourites and record a wishlist add once. A favourite item should set favourite to false, update the UI state, record a wishlist remove, and call presenter.removeFavourite with the right position. For a signed-out user, none of that should happen. A test for the search path should check that saveSearch gets the upper-cased category code and false, and is skipped when the category code is null.